ProgramViewActivity passes bare numbers to window and toolbar calls: requestWindowFeature gets 1 and setTitleTextColor gets -1. A reader can't tell what these mean without looking them up. They should use the named Android constants so the intent is obvious. Behaviour must not change.

In onCreate, ProgramViewActivity calls requestWindowFeature(1) before super.onCreate and setContentView. It later calls toolbar.setTitleTextColor(-1). The value 1 is the framework's Window.FEATURE_NO_TITLE. The value -1 is 0xFFFFFFFF as a signed int, which is opaque white, so it equals Color.WHITE. I can swap both for the named constants and the compiled values stay identical. The window request keeps its place ahead of setContentView, as the existing comment requires. This needs new imports for android.view.Window and android.graphics.Color.

SubTopicsActivity uses the same -1 for its toolbar title colour, so I'll change it to Color.WHITE as well to keep the screens consistent. Other activities probably have the same pattern and still need a look. Nothing here changes behaviour, so there's little for a test to pin down. A UI check could assert that the toolbar title renders white and that no title bar is requested.